The JUnit rule that our Robolectric tests share is called JobRun. The name hides what it is. It starts the stub server that tests read requests from, and it provides helpers like click, find, shows and waitFor. Someone reading JobRun inside a test class can't tell what it does. It should carry a name that says it runs the test server, and every test should use that name.

Right now each Robolectric test declares a public final JobRun server field annotated with @Rule. The tests call server.last(...) to inspect captured requests, and they statically import find, shows and waitFor from com.vallevel.oa.JobRun. Some also call JobRun.click directly. The name "JobRun" suggests a background job runner, but the field itself is called server, and the tests use it for exactly that. I'm renaming the class to ServerRule so the type matches the field and the @Rule annotation. I'm not wrapping it or adding an alias, because that would leave two names for one thing, and the old one is still misleading.

The rename is only mechanical if every reference moves with it. In this test that means the three static imports, the plain import, the field declaration and the JobRun.click call on ll_time. Method names and behaviour don't change. The same edit is needed in the other tests: the order-history, customer-management, customer-add and offline-repair tests, plus probably others. The rule class itself also needs its file renamed, and that still needs doing. Any leftover JobRun reference will fail to compile, so a full compile of the test sources will catch stragglers. After that, the existing tests, like pickAServiceAndPlaceTheOrder, should pass with no change in behaviour.